The SCA settings screen for setting a new online-payment password is being reworked, and the listener behind its submit button and back arrow no longer fits the screen. It refers to a binding of an unrelated layout, reads a static state field the screen no longer has, and starts the save through an internal launcher helper. I want the listener to work against this screen's own layout and its shared view model. Submitting should still validate both password fields and save the password for the current card. Back should still navigate away. Otherwise the screen cannot build or run.

Right now, for action 0, the listener gets the fragment's binding typed as EnableCountryBinding. From it it reads rootLayout, passwordInput and passwordConfirmInput. It hides the keyboard first, then runs the checks in order and shows a snackbar only for the first failure. If every check passes, it pulls the ScaSettingsViewModel out of the fragment's viewModel field by calling getValue() on it. If cardId has a value, it sets loading to TRUE and launches UpdateScaPasswordCoroutine through Launcher.launch, passing null, 0, 3, null as default-mask arguments. Both branches also read ScaSettingsNewPasswordFragment.initialState into a local and never use it.

All of this depends on the fragment's old shape. The fragment is now Kotlin. It has a lateinit binding of type ScaSettingsNewPasswordFragmentBinding and a viewModel declared "by activityViewModels()". It has no initialState companion field. A delegated property has no public field for Java to dereference, so the view model has to come through the generated getViewModel() getter. The dead reads of initialState simply have to go; they had no effect. Similar dead reads also sit in CancelDialogClickListener and ScaSettingsFragmentClickListener, so those go as well. Since the field no longer exists, every remaining reference to it anywhere else in the project still needs a check.

For the binding I switch all three local variables to ScaSettingsNewPasswordFragmentBinding and keep the same view names. I still need to confirm that the new layout defines rootLayout as a CoordinatorLayout and both password fields as TextInputEditText, because the casts rely on that. A lateinit property is probably still visible to Java as a field with the property's visibility, so the direct field access can stay. The checkNotNull calls become mostly redundant but do no harm.

For starting the coroutine, I could keep a private launcher shim. I would rather call kotlinx's BuildersKt.launch on the viewModelScope directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those explicit arguments carry exactly what the default mask used to mean, without an opaque bitmask and without depending on a helper. UpdateScaPasswordCoroutine is a suspend (CoroutineScope) -> Unit, so it fits the block parameter. The null continuation argument stays as it is.

Behaviour I want to keep unchanged: the keyboard hides before validation whether or not the input is valid. Only the first failing check shows a snackbar. With a null cardId nothing is sent and no message appears. Loading goes true before the launch. The coroutine itself emits to uploads and then sets loading back to false, and the fragment pops the back stack on success. The default branch still calls NavHostFragment.findNavController on the fragment. That throws if the fragment is not hosted in a navigation graph, which is a risk I leave as it is.

A test should pin down the following. Empty fields, mismatched fields and badly formatted passwords each produce one snackbar and no repository call. Valid input with a cardId sets loading to true and calls saveScaPassword exactly once with the entered password. After that call returns, loading goes back to false and a success or error reaches uploads. Valid input without a cardId does nothing. The back arrow navigates away.